An image drop-list control's `images` attribute is dropped when a document is exported. A control like `<control type='imagedroplist' images='red.png;green.png' value='value:color'/>` loses its picture list on a save/reopen round trip. Export should keep `images`, so re-exported files match exactly and no user data disappears.

The list-variable serializer in AbstractListVariable writes these attributes: value or index, text, values, and sort when the list is sorted. It never writes `images`. A control that reads an image list on load therefore writes it back without one. The fix is one more `toAttributeString(IMAGES, images)` call after `values`. That keeps `images` in the same attribute order for both the HTML and the plain XML forms. I still need to check that `toAttributeString` skips null or empty values, so that lists without images don't suddenly emit an empty `images=""`. I also need to confirm the `IMAGES` key and the `images` field already exist on this class.

The parser round-trip test is the natural guard. Its shared control markup gets an imagedroplist entry with two images bound to `value:color`. The expected control count goes from 12 to 13. The existing checks then pin the behaviour: the controls from the first and second open are equal, and a second export matches the first byte for byte. With `images` missing, the exports would still match each other, so the equal-controls comparison is probably what catches the loss.